Several parts of the WB ID sign-in flow stop short. After "forgot password" sends the reset and the password dialog comes back, logging in from that dialog does not work. Signing in automatically with a WB ID finds the profile, but the game is never told, so it does not count as signed in and the WB ID avatar stays locked. "Sign up" on the start dialog ignores the email the dialog was opened with. Closing the email dialog of a queued login prompt leaves the prompt marked as still showing. Each of these paths should finish properly.

The forgot-password path sends the reset and then calls resetPasswordComplete, which only closes the status dialog. The password dialog is visible again, but WS_State still holds whatever step the reset moved it to. When the player types the password and presses login, the controller is probably checking the reset step rather than authentication, so nothing useful happens. The fix is to set WS_State back to WS_AMS_AUTHENTICATING_ACCOUNT in resetPasswordComplete, because that dialog's step is the current one again. Keeping the state in step with the dialog on screen is simpler than making the login handler guess which dialog sent it.

autoLoginWithWBID signs in without the sign-in service, so getAccountComplete has no authenticationTicket. With a ticket it sends the opt-in status, and the answer to that call tells the delegate. Without a ticket it sends nothing, so loginComplete never reaches the delegate. When WBIDController.sInstance is the delegate, jni_WBID_IsSignedIn stays false and the game never gets nativeUnlockWbidAvatar. I'll add an else branch that calls loginComplete(true, email) on the delegate directly, and update the method comment to say so. I'm not sending the opt-in without a ticket, because the existing comment already explains that there is none to send.

The start dialog's signup button calls spawnCreateAccountDialog. The email that create-account dialog uses probably comes from wbnetController.email, which the start dialog never set. WBNetViewController.init already receives defaultEmail, so signupButtonPressed should copy it into wbnetController.email before spawning the dialog. The emaillabel then shows it, and the account is created under that address.

For the prompt, the email dialog's close button ends in cancelPressed on WBIDController. That handler only logs, so mIsShowingPrompt stays true and jni_WBID_IsPromptShowing keeps reporting a prompt that is gone. Clearing the flag there fixes it. I should check whether other dialogs also route their cancel through cancelPressed. If they do, clearing the flag is still right for them, since cancelling ends the prompt either way.

The tests need to pin down each finished path. The forgot-password test should go on past the returned dialog: type secret1, press login, then wait for jni_WBID_IsSignedIn, the loginSucceed message and nativeUnlockWbidAvatar. The auto-login test should use WBIDController.sInstance as the delegate, not the recording Delegate, and assert that the game is signed in and the avatar is unlocked. The combined start-dialog test currently checks only that signup shows a createAccountButton. I'll split it into two tests. One opens the start dialog with new.player@example.com, checks the label, fills in password, confirmation, age and terms, creates the account, waits for loginComplete for that email, and checks the stored password. The other keeps the auto-login-with-defaults check. The prompt test should queue a login prompt, close the email dialog, and assert that no dialog remains and that the prompt is no longer showing.

While I'm in the create-account dialog, I'll add a test that appending the digits of 12345678901 to the age field one at a time leaves "123". The limit on that field probably exists already. The test pins the three-digit limit so the age check can't be fed an absurd number. If it fails, the field's input filter needs a look.